Composable lambdas such as MaterialButtonContent still cast the composer to a local ComposeContextImpl type instead of the Compose runtime's own composer implementation. The code should use the runtime's ComposerImpl consistently across the codebase, so these call sites line up with the real runtime and no longer rely on a parallel local type.

Today MaterialButtonContent's invoke computes needsCompose from whether changedBits & 3 differs from 2, takes forceBit as changedBits & 1, casts the incoming composer to ComposeContextImpl, and gates the body on shouldCompose(forceBit, needsCompose). The only thing I need here is to cast to androidx.compose.runtime.ComposerImpl and import it. The skip logic stays as it is, and so does the color choice from this.colors and this.enabled. I am making the same swap in the screen content lambda, the debounced click helper, the text classification helper and the promo button. In the lazy item and state holder classes the shouldExecute argument order also flips, so that the boolean comes first.

Before I rely on the cast, I have to check that ComposerImpl really exposes a shouldCompose method with the (int, boolean) argument order this class uses. Other call sites use shouldRender and shouldExecute, and the shouldExecute order differs between them, so the runtime's signature needs a look. A test should confirm that with changedBits equal to 2 the body is skipped, and that with 3 or 0 it composes.